Two problems in the cart commit service. First, if anything throws during a commit, the global in-progress flag stays set, so every later commit is rejected as already in progress until the app restarts. Second, the database zip is staged on shared external storage whenever it is mounted. It should always go to app-private storage.

The commit path sets `GlobalDefines.isCommit` to true and only clears it on the normal exits, such as the branch that calls `successCallback("0", "0")`. Any exception thrown while building `CommitReadyCart` or during the database and network work leaves the flag set forever. The else branch then rejects every later call. The fix that touches the least is to wrap the whole in-progress body in a try, clear the flag in the catch, and rethrow so callers still see the failure. I prefer this over a finally block because some branches probably hand off to async callbacks that clear the flag later. A finally would reset it too early while a request is still running. A test should force an exception inside the body and check that the flag is false afterwards and that the next commit is accepted.

Separately, the zip path for `evlerex.db` uses `Environment.getExternalStorageDirectory()` when media is mounted. That is deprecated and depends on storage permissions. I want `mContext.filesDir` unconditionally. `FileUtils(path)` should work as before, but any code that expects the zip in the old external location still needs a look.